The unit display options pass through several layers (the data manager, the repository interface and implementation, and UserSettings) as six positional arguments, and each layer names them differently, often in ways that do not match what the value is. Because swapping two booleans or two ints still compiles, a mismatch is easy to introduce and hard to spot. Every layer should use one consistent, accurate set of names, with no change in behaviour.

Right now updateDisplayOptions in AppDataManager forwards to the repository, which runs a Realm transaction calling the static setDisplayOptions. That creates a UserSettings if none exists, calls setUnits and copies the object into Realm. setUnits then hands everything to setAllUnits. Along this chain the parameters are called type, windSpeedUnit, isPressureMetric, pressureUnit, isDistanceKm and distanceUnit in the data layer, but showMetricTemp, showMetricWind, showMetricPressure, primaryDecimals, showMetricPrecipitation and secondaryDecimals in setUnits. The javadoc on setUnits already warns that position is all that links them, so the mismatched names make the order easy to misread.

I will use one set of names at every layer: celsius, is12h, precipMm, speed, km and pressure. That covers the interface, AppDataManager, the repository's updateDisplayOptions and setDisplayOptions, and setUnits. I will also update the setUnits javadoc to map speed and km onto setAllUnits' primaryDecimals and showMetricPrecipitation. I could reorder the arguments or wrap them in a value object, but either would touch every caller and risk moving a value, so I keep the order and change only the names. The null-settings branch and the empty catch stay as they are. A test should pass six distinguishable values through updateDisplayOptions and check that each ends up in the expected stored units field. That way a later swap of two same-typed arguments fails instead of compiling silently.